The helper that ad callbacks use to cache impression and click requests is named `StatUploader`. The name says nothing about ad clicks, and callers reach it under inconsistent names and paths. The helper needs a clearer name that every call site uses the same way, so the reporting path is easy to find and follow.

In this file, `OpenMintegral` imports `app.helper.StatUploader`. It calls `StatUploader.cacheRequest` in two listener callbacks. Each call passes the activity, page, a decoded string, `PlatformName.getName(mintegral.adsStatus.name)` and further values after that. The helper is being renamed, so this file has to import the new name and make both calls through it. The arguments stay the same. It is a pure rename here. The import and the two call sites are the only places the old name appears.

The same rename touches many other ad classes, such as the Admob, Max and custom activities, plus the subscription billing code. A few of those have quirks that still need a look. One imports the helper through `AdSwitches`. Another calls `StatUploader.upload` instead of `cacheRequest`. A leftover reference anywhere will not compile, so a full build pins this down. A test should check that a Mintegral click still caches exactly one request with the same arguments as before.